NioFile's hashCode disagrees with its equality. Two NioFile objects can point at the same file on disk through different paths, such as a symlink, a relative path or a hard link, and still get different hash codes. This breaks hash-based collections. Files that are the same on disk should hash the same.

Right now hashCode returns the hash of the mFileName Path, or 0 when it is null. That hash depends only on how the path is spelled. Equality probably goes through Files.isSameFile, which I still need to confirm in equals. If it does, two objects can be equal but hash differently, which breaks the hashCode contract. The hash has to come from the file's identity on disk. I'll read BasicFileAttributes and use fileKey(), which stands for the underlying file. That covers hard links, where toRealPath alone would give different paths.

fileKey() can be null on some filesystems, so in that case I'll fall back to the hash of toRealPath(). If the file doesn't exist or can't be read, either call throws IOException, and then I'll use the plain path hash. A null mFileName still returns 0. Tests should check that a symlink, a relative and an absolute path to the same file hash alike, and that a missing file neither throws nor returns something odd.